The networking helper that builds request queues compares the Android API level against a bare number, 9, to choose between the HttpURLConnection stack and the older Apache HttpClient stack. It also names the queue it returns `httpRequest`. Someone reading this has to know what API 9 means, and the variable name suggests a single request rather than a queue. The same confusing naming shows up elsewhere in the app. The code should say what it means without the reader decoding it.

Both factory methods in this class pick `HurlStack` when `Build.VERSION.SDK_INT >= 9` and fall back to `HttpClientStack` otherwise. The comment already explains the split, but the literal 9 is only meaningful if you remember that it is Gingerbread. I'll compare against `Build.VERSION_CODES.GINGERBREAD`, which is the same value, so the threshold and which stack gets chosen stay exactly as they are. The queue in `newDefaultRequestQueue` is called `httpRequest`, which reads like one request. I'll rename it to `queue`. Its construction stays the same: 4 threads and a `DiskCache` under the app cache dir. It is still started before being returned.

This is a pure readability pass, so behaviour must not shift. There is nothing new to test: a queue should still come back started, and the stack choice on Gingerbread and above should still go to `HurlStack`. The same tidy-up applies in the other files. `HttpHelper` uses `Request.Method.POST` instead of the literal 1. Several activities and fragments rename their local variables, such as `requestsQueue` and `useLoginResult`, and `SysTemMessageAdapter` becomes `SystemMessageAdapter`.